The SMS sender thread can try to send a poll reply before one has been set. In game state 1 it appends a missing reply into the buffer, and in state 2 it passes it to the send call. Sending should wait until a reply exists, so no junk or failed messages go out.

The run loop of SmsSender checks GameManager.gameState on every pass. In state 1 it appends pollReply to messageBuffer, adjusts the terminator, and calls sendMessage. In state 2 with GameScreen.mode == 3 it hands pollReply straight to sendMessage. Nothing checks that pollReply has been assigned. The thread starts early and loops while running, so it can easily reach these branches before a reply exists. StringBuffer.append(null) adds the text "null", which would then be sent. Passing null to sendMessage probably fails or throws inside the sender.

The fix I want is to require pollReply != null in both conditions so the loop skips that pass and tries again later. Returning early or throwing would end the thread, which is wrong, since the reply can appear later. In state 2 the null check must come before the sendMessage call so short-circuiting prevents the call. A test should check that with pollReply null, nothing is sent and messageBuffer stays unchanged in both states, and that sending goes ahead as before once pollReply is set.